The native ad code in the quote editing screen, and in the other screens that show Facebook ads, is noisy and inconsistent. Some places spell out Facebook ad classes with their full package names while others use short imported names. Nearly every view lookup also carries a cast that the current SDK no longer needs, and the IDE flags these as redundant. I want these screens tidied so the ad and view-binding code reads the same way everywhere and the redundant-cast warnings go away. Behaviour must not change: the same ads load and show in the same containers.

In onCreate, TextEditActivity finds the toolbar and sets it up. It then builds a NativeAd and registers a listener. Inside onAdLoaded, the listener looks up native_ad_container, inflates native_container into it, and finds the icon, title, media, social context, body and call-to-action views. It fills them from the ad and adds an AdChoicesView to ad_choices_container. Each lookup result is cast to its concrete type, such as (Toolbar), (LinearLayout), (ImageView), (TextView), (MediaView) or (Button). The listener and the AdChoicesView are written as com.facebook.ads.AdListener and com.facebook.ads.AdChoicesView, even though MediaView and NativeAd from the same package are already imported. Nothing is broken. The code is just inconsistent and noisier than it needs to be.

The casts are redundant because findViewById is generic in the support library and platform this project builds against, so the return type is inferred from the assignment target. I will drop the casts on the Activity and View findViewById calls and add imports for AdChoicesView and AdListener so both can be written by their short names. I will keep the (LinearLayout) cast on the LayoutInflater.inflate result. inflate returns a plain View rather than a generic type, so that cast is still required. I am also not changing the listener's logic, the order of calls, or which views are registered for clicks. This is a pure readability cleanup, and mixing in behavioural changes would make it harder to review.

Before adding the short-name imports, I need to check that nothing else in this file already imports a class called AdListener or AdChoicesView, for example from another ad SDK. A clash there would either fail to compile or quietly bind the wrong type. A second point concerns the fields: removing the cast on adContainer means the inferred type comes from the field's declared type. That is probably LinearLayout, but I should confirm it so the inference gives the same type as before. The same applies to the local nativeAdMedia, which must still resolve to com.facebook.ads.MediaView through the existing import.

The same cleanup belongs in the sibling screens so the codebase reads consistently. ImageShareActivity still spells out com.facebook.ads.NativeAd, AdListener, AdChoicesView and NativeAd.MediaCacheFlag. FaceComparisonTwinFragment and FaceStickerFragment use com.facebook.ads.AdView and fully qualified Glide types such as RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, and they also cast their rootView.findViewById calls. In those fragments, the AdView import needs care where a field or local of a similar name exists. There are probably more files with the same pattern that need the same treatment.

Because nothing about runtime behaviour should change, the test is mostly that the project compiles cleanly and lint no longer reports redundant casts in these classes. A manual check should open the edit screen and confirm that the native ad still inflates into its container with the title, body, media and AdChoices icon populated. It should also confirm that only the title and call-to-action respond to clicks, as before.